The telemetry send path in ProxyTask depends on a call type that only handles telemetry and casts its data straight to TelemetryData. Client API requests should be described by one general remote-call type that records which call it is and what it sends. Then sendTelemetry can read its payload from that type, without telemetry-only classes or an unused parcel-flags lookup.

Today sendTelemetry unwraps this.payload as a ProxyTask, takes that task's payload as a TelemetryCall, and casts its data to TelemetryData before writing it into a parcel headed by the proxy's descriptor. It also reads ParcelHelper.flags into a local that nothing after it uses. A shared action type, holding data plus an int kind, can carry any remote call. Kind 15 is the one holding the TelemetryData for this service. So I switch the inner cast to that type and cast data only to Parcelable. The null-or-present marker and the write that follows only need a Parcelable. The flags local goes, which removes the ParcelHelper import, and the TelemetryCall and TelemetryData imports go too.

The doc comment has to name the new payload type. Any other payload still throws ClassCastException, and a null data still takes the null-marker branch. Whatever builds these tasks probably needs to construct the new type with kind 15, and I still need to check that. A test should confirm that a TelemetryData payload produces the same parcel as before, that a null payload writes only the null marker, and that a wrong payload type throws ClassCastException.